A quick double tap on a view's back button, such as the title bar back button in a module activity, fires twice. The second tap pops a page it shouldn't, or finishes the activity. A click arriving within the debounce window after a handled click should be ignored. A tap after the window has passed should work normally.

Right now onClick in OnSingleClickListener checks mEnable and clears it if set, but nothing returns when it is already clear. doOnClick runs on every click, and a timer is scheduled each time. So the flag only records state and never gates anything. That is why the second quick back tap pops another page or finishes the activity. The fix is an early return when mEnable is false, then clearing it and proceeding as before. Keeping the existing timer reset after mDelay keeps the re-enable path in one place. I'll also correct the class comment so it states that clicks are ignored while the flag is clear.

A test should open a detail page and tap its back button twice with an idle between the taps. It should assert that the stack is back to zero and that the activity is not finishing. Then it should wait longer than OnSingleClickListener.mDelay and confirm that a back tap on the main page finishes the activity. That shows the listener re-enables.